The member test suite covers issuing family cards and listing a holder's relatives. It has nothing that opens a single relative and edits its details. Add an end-to-end scenario. A holder with a family card has a relative, and that relative is booked into a group-class session through the session's booking search. From the session's booking list, open the relative's family home, then its info screen, then its edit screen. The edit screen must refuse an empty name with the message 请填写姓名和关系. It must save a new name and height, and the info screen must then show the new values while the relation stays the same.

The existing tests in MemberJobsTest build data through inserts and API posts, then drive activities with helpers such as tap, waitFor, type, titleRight and toast. The family scenario that is already there stops at checking the relative names on the card detail, "冯小二" and "冯小一". I want one more test that reaches the relative's own screens. The path the app offers goes through a group-class session's booking list, so the test has to set up a booking first.

For setup, I create a holder with member(), issue a 亲子年卡 card, and insert a homemember row with relation 子女 and height 120. Next I add a course through /course/api/maddcourse and schedule a session for today through maddleaguecourseschedule. The session must appear in 团课课表 whatever the hour the test runs, so I format the current time as "H:m" and send that as start_h and start_m, with ClassJobsTest.day(0) as the date. I still need to check what happens close to midnight. A 55-minute session starting then would run past the end of the day, and I am not sure the schedule list copes with that.

To book, I tap 管理 on the session. It opens a popup window, not an activity, so I get it through Robolectric's shadow of the application's latest popup window. In its list_card_menu ListView I find the item "新增预约" and perform an item click on it. The search screen loads results asynchronously, so I poll until the RecyclerView has at least two children, giving up after 50 tries of 100 ms. The second child should be the relative's row, and its tag_label should start with "└ 褚小一". I click that row, hand the result back to the reserve screen with ClassJobsTest.returnResult, and press league_reserve_bt. Then I wait until the reserve activity is finishing before returning to the session.

Back on the session, the booked relative appears as "褚小一（家庭成员）". Tapping it should open FamilyMemberHomeActivity, and tapping family_info_tv should open FamilyMemberInfoActivity showing 120. The title-bar right action should open EditFamilyInfoActivity. Asserting each activity class catches navigation going to the wrong screen, which a text wait alone would miss.

On the edit screen, clearing the name and pressing save must produce the toast "请填写姓名和关系". I then enter 褚小二 and height 135. The title bar ignores a second tap within a second, so I idle for 2500 ms before pressing save again. I expect the edit_successful toast. After returning the result to the info screen, I wait for both new values and check that relationTV still reads 子女, which shows the edit did not overwrite the relation. The imports needed are ListView, RecyclerView, RuntimeEnvironment, SimpleDateFormat, Date and the three family activities.

The test should pin down the search ordering, with the relative's row under its holder, and the navigation chain from the booking list. It should also pin down the validation message, the saved name and height, and the unchanged relation. Timing is the fragile part. The polls are bounded, and I rely on the waitFor helper rather than fixed sleeps wherever I can.